The shared colour constant on `TrainingScreens` is called "CardBackground", but no card uses it as a background. It colours score text (the training average, a session's total score, the month summary values) and the bars of non-competition trainings in the stats chart. The name misleads anyone changing the theme or reading the screens. Give it a name that says what it is for, with the same colour value. Comments that describe it as a card colour should say the same. Nothing on screen should change.

Today `TrainingScreens.CardBackground` is set once in the static initialiser from a fixed `o0.K_2.d` value. It is read in four places. `StatsSection` passes it as the text colour of the formatted average and as the bar colour when `training.competition` is false. `SessionItemContent` passes it as the text colour of `session.totalScore()`. `MonthSummaryContent` uses it for the value text. Each of the `y3_2.b` calls puts it in the text-colour argument, and the chart puts it in the bar fill. It never fills a card. The comments repeat the wrong idea: "card colour" in `MonthSummaryContent`, and a vague "passed in the third argument position" in `StatsSection`.

I'll rename the field to `ScoreColor` and keep the initialiser value exactly as it is, so the change is only about naming. I could add a second constant and keep the old one as an alias, but that leaves two names for one colour and keeps the misleading one around. Every use I know of can be updated directly, so a clean rename is better. Before I rely on that, I still need a search of the whole project for any other reference to `CardBackground`.

The comments need updating with it. In `StatsSection` I'll say that this is the average's text colour, and fix the chart footnote that names the constant. In `MonthSummaryContent` the comment should say "score colour". Separately, the comment in `FilterChipRow` says the selection check compares with `bow.id`, but the call passes `bow.uuid`, so I'll correct that while I'm tidying comments. A test should pin down that the renamed constant keeps the same colour value, so screens render as before. A compile check across the project confirms that no old references remain.